Several services and DAOs still wrap results in explicit casts, such as casting a client response to RentContractDTO or casting query results to a list. Now that these calls return properly typed values, the casts are just noise and hide what the compiler already checks. Drop them so the code reads cleanly and keeps full compile-time type checking.

In the advance-entity service, the contract branch fetches a response, throws ExpenseInvoicingException when the response or its payload is null, and then twice casts response.getResponse() to RentContractDTO. The first cast is for reading getAdditionalPayments() to build the SD advance line items. The second is for reading getVendorMonthlyRentals() to find the vendor name. Both casts exist only to read the wrapper's payload as RentContractDTO. It is probably generic now, parameterised with RentContractDTO, so the casts do nothing. Where they survive, they also hide mismatches that the compiler would otherwise catch.

I'll remove the casts and call the getters directly on response.getResponse(). That only compiles if the client method's declared return type carries RentContractDTO as its type argument, so that signature still needs a check. The same cleanup covers the consignment fetch in ConsignmentDetailServiceImpl and query.getResultList() in EstimateDaoImpl. Behaviour stays the same, including the null check and the vendor filtering. A test only needs to confirm that the SD advance DTO still gets the right line items and vendor name for a given vendor code.